The helper that turns winner positions and ticket indexes into ordinal text ("1st", "2nd", …) is called PatternFormatter, which suggests it formats winning patterns. That misleads anyone reading the claim, winner and result screens. It should be renamed to say what it does, with every caller updated.

The class in the Patterns package has the doc comment "Ordinal texts for winner positions", but its name, PatternFormatter, points at winning patterns. Those live in that same package as WinningPattern and ClaimCodes. In ClaimViewHolder, the reward text is the dividend name, a line break, the formatted ticket index, then " Position". The call reads as if a pattern were being formatted. I'm renaming the class to OrdinalFormatter and keeping it in the same package. The private constructor and the static format method stay as they are, so behaviour doesn't change.

Since it's a rename, every import and call site has to move together. That means ClaimViewHolder, GameResultActivity's title, GameWinnerViewHolder's lines, and OnlineGameTest's expected tv_reward text. Any other references should still be searched for, or the build breaks. The test already pins the exact reward string, and it should pass unchanged once it uses the renamed class.